The app's dependency module still leaves several bindings commented out, so asking Koin for them fails when the app runs. These are AuthorRepository, the content provider that the manifest declares (InvestingProvider), SessionProvider, SessionCleaner, PairAttrExpDateChecker, and the in-app messaging module registrations. The parts of the app they depend on now exist. Screens and workers that inject these types should resolve them normally, and the wiring that was set aside should be live again. The bindings that still wait on unbuilt parts, such as data-layer and news-articles, should stay disabled.

Right now this module imports and registers only what has compiled so far. registerBaseModules calls the imported registerModules, and the in-app messaging call beside it is commented out. registerServiceDefinitions has no AuthorRepository factory. registerProviders registers nothing for the manifest's content provider or for SessionProvider. registerFactoryDefinitions skips SessionCleaner and PairAttrExpDateChecker. Any consumer that calls get() on one of these types fails at resolution, because Koin has no definition for it.

The types behind those comments belong to the search, analytics, base-and-old-views and app-shell-navigation areas, and to the in-app messaging DI code. Since they are available now, I can restore the imports and the definitions as they were written, without redesigning anything. The scopes in the commented code already carry intent. AuthorRepository, SessionCleaner and PairAttrExpDateChecker are factories, so each lookup builds a fresh object. InvestingProvider is a single, because it has to be the same provider instance that owns the open database. The existing comment notes that ContextProvider is registered only under SessionProvider, so ContextProvider itself stays unresolvable as a concrete type. I will keep that, because binding it twice would invite callers to depend on the implementation. For in-app messaging I call app.inappmessaging.di.registerModules with its full name. That avoids a clash with the imported app.di28.registerModules, so the InAppMessagingModule import can stay commented.

The InvestingProvider binding looks up the provider through the content resolver with InvestingContract.AUTHORITY, reads localContentProvider, and casts the result. If the client or the local provider is null, or the authority resolves to something other than InvestingProvider, the force-unwrap or the cast throws. This happens at first resolution, not at startup. That is acceptable because the manifest is supposed to declare this provider in the same process, but it means the first injection is where any misconfiguration appears. Being a single, it is resolved once and then reused.

Next come the dependency chains. PairAttrExpDateChecker takes investingProvider, dateTimeProvider and coroutineContextProvider by name, so its investingProvider argument now depends on the binding I am restoring. The other two types still need a look to confirm they are provided somewhere in the graph. SessionCleaner takes two positional get() calls, and AuthorRepository takes one. I need to check what types those resolve to and whether definitions exist for them. The remaining commented blocks stay exactly as they are: MetaDataHelper, BillingApi with its factory, NewsItem, registerDefinitions and the InAppMessagingModule import. They still wait on data-layer, news-articles, di-koin and alerts-notifications.

Other modules are being reconnected at the same time. The saved-items module brings back SavedItemsRepository and SavedItemsManagerImpl bound to SavedItemsManager. Another module now imports SessionProvider and several more-menu types. A gateway module renames its constructor arguments to match the current GatewayInterface, UserFirebaseProperties and CheckCountryInfoRepository signatures. These pieces must agree. The SessionProvider registered here is probably what the more-menu module expects to inject. If the definitions load into one Koin graph, as I expect, a missing or mismatched definition anywhere breaks resolution for every consumer.

A test should build the full module list and resolve each newly enabled type: AuthorRepository, SessionProvider, SessionCleaner and PairAttrExpDateChecker, plus the in-app messaging definitions. It should also assert that resolving ContextProvider directly fails while SessionProvider succeeds. InvestingProvider needs a real or Robolectric content resolver, so an instrumented or Robolectric check should confirm that two lookups return the same instance. For the factories, two lookups should return different instances.